Several problems in `Figure` need fixing together.

Re-adding a child at the end of its own parent, as in `parent.add(2, first)` with two children, should move it to the end. It must not fail on an out-of-range index.

When a figure has frames, every child should paint inside the frame insets, not only the first. Fitting bounds into a pane that is too small should actually apply the intended slight height reduction.

Concurrent `validate()` and `revalidateLocal()` calls should not let a thread run while another validation is in progress. A thread that never validated should not clear the validating state.

In `add(index, figure)` the figure is first detached from any previous parent inside a try that swallows a `NullPointerException`. When that parent is this figure, the list shrinks, so an index equal to the old size now points past the end, and `children.add(index, figure)` throws. Treating any index greater than `children.size()` like -1, so the figure is appended, gives the natural result: the figure moves to the end. The fitting code has a plainer bug. `pBnds.getShrinked(...)` returns a new rectangle that is thrown away, so the result has to be assigned back to `pBnds`.

Child painting restores state after the frames, translates by the inner bounds, and then paints the children. I suspect painting a child ends with a `restoreState` back to the last pushed state, which drops the inset translation. The first child then lands correctly and later ones do not. Pushing state right after the inset translate saves it. I track that in a local flag so the finally block pops the extra level only when it was pushed, which keeps the no-frame path unchanged. This rests on how `pushState` and `restoreState` nest, which I still want to confirm in the graphics class.

Validation uses `children` as its monitor, but both `validate()` and `revalidateLocal()` wait once with `if`. After a spurious wakeup, or a `notify()` that hands the monitor on while another thread has started validating, they go ahead anyway. Both become `while` loops. A bigger flaw is that `validate()` returns early inside the try when the figure is already valid, and its finally block then sets `validating = false` and notifies. It does this even though this thread never set the flag, so it can clear another thread's in-progress state. An `owner` flag, set together with `validating = true`, limits the reset and notify to the thread that actually validated. I also move `valid = true` into the same synchronized block so both fields change under the monitor, as the comment claims.

Tests should cover two cases. Re-adding the first of two children at index 2 must leave the second child first and the re-added one last. A parent with a `MarginFrame` of `Insets(5)` and two opaque children must show each child's colour at its offset position, proving the second child is also inset.